The lifecycle-bound handles in SwitchLambda register their observers through an opaque single-letter method, `a(...)`, on the owner's lifecycle. That call doesn't say what it does, and it doesn't line up with the standard androidx Lifecycle API the rest of the code is moving toward. Registration should read as adding an observer to the lifecycle, so the code is clear and works with the androidx types.

In three places in SwitchLambda, namely case 0 and the branches that build a LifecycleAdapter (one of them case 21), the code creates an observer adapter, calls `lifecycleOwner.getLifecycle().a(adapter)`, and returns a DisposableHandle holding that same adapter. The comment in case 0 says the observer is registered before the handle is returned, and the handle gets that same instance. That ordering has to hold. The problem is only the name `a`: it is unclear and gives a reader no hint that it means observer registration. Other files are already being moved onto androidx.lifecycle, for example StateChangeListener now extends LifecycleEventObserver, so the natural fix is to call `addObserver`. I'm not adding a local wrapper, because that would just hide the same ambiguity.

I keep the change to these three call sites and leave the adapters, the ObjectRef holders and the DisposableHandle arguments as they are. Before relying on this, I still need to confirm two things: that LifecycleObserverAdapter and LifecycleAdapter really implement an androidx observer type, otherwise `addObserver` won't accept them, and that the dispose path in DisposableHandle uses the matching `removeObserver`. A test should check that after each of these branches runs, the returned handle's adapter is registered on the owner's lifecycle, and that disposing the handle unregisters it.